When the vehicle JSON from the dongle has a `fuel_quantity` that is not a number, `JSONDongleVehicleParser` throws a `NumberFormatException` that the parser's `JSONException` handling does not catch. One malformed or null fuel reading therefore aborts parsing of the whole vehicle. The fuel value should be treated leniently: non-numeric text or a JSON null should become 0, just as a negative or absent value already does. Valid readings must keep their current behaviour: values above 100 clamp to 100, and values from 0 to 100 pass through unchanged.

The fuel block reads `fuel_quantity` with `optString` and calls `Float.valueOf` on the text several times. Values from 0 to 100 are stored as they are, anything above 100 becomes 100, and an empty or negative value becomes 0. The comment next to it admits the gap: text that is not a number throws `NumberFormatException`, which escapes the surrounding `JSONException` handler. A JSON null probably fails the same way, because `optString` likely returns the literal text "null" for it, and `Float.valueOf` rejects that. Either way the vehicle stops parsing halfway, and the fields after it, such as `next_itv_date` and the insurance fields, never get set.

I'll wrap the existing if/else chain in a try and catch `NumberFormatException`, setting the fuel quantity to 0f in the handler. I could instead parse once into a local, or pre-validate the string. That would also remove the repeated `Float.valueOf` calls, but it means rewriting clamping logic whose behaviour I want to keep exactly. Narrowly catching only `NumberFormatException` leaves the current semantics intact and keeps the rest of the method's error handling unchanged. The comment above the block needs updating to say that non-numeric text and JSON null now become 0.

Edge cases need care. "NaN" parses without throwing, but it fails every comparison, so it falls through to the final else and becomes 0. "Infinity" is greater than 100, so it clamps to 100. Tests should pin down these cases: "abc" gives 0, a JSON null gives 0, "120" gives 100, "-5" gives 0, "42.5" stays 42.5, and an absent key gives 0. One more test should confirm that a bad fuel value no longer stops the later fields from being populated.